The order details view contract has methods whose names do not match what they do. For example, showCancelled makes the taximeter visible, hideProgress closes the screen, showCallButton opens the bill, hideCallButton reveals the chat, and showDestinationCount plays a sound. On the model, getCustomerProfile actually fetches a customer rating. This makes the presenter unreadable and easy to misuse, and tests assert on misleading names. Every contract method on the view and the model should be named for its real effect. No behaviour should change.

Reading OrderDetailsFragment next to OrderInfoContract.View, thirteen of the View methods do something other than what their names say. showCancelled sets taximeterView to VISIBLE, and hideChat sets it to GONE. closeScreen hides messagesMarker. hideRating shows customerLoadingProgress. showOrderId fills the ATB code block. showCustomerName logs the Order_Accepted analytics event. showOrderInfo opens the ButtonListDialogFragment of actions. showOrderStatus shows the NavigatorDialog. showLoading removes the cached "event_num" and "file_last_taximeter" objects. hideProgress is the one that really closes the screen: it removes the right-pane fragment on tablets and finishes the activity with RESULT_OK on phones. The existing KDoc comments already describe the true behaviour, so the names are simply wrong.

The cause looks like methods that were reused or repurposed over time without being renamed. The presenter then reads nonsensically. In OrderInfoPresenter, a missing order calls hideProgress, and the comment there even says the progress indicator is hidden, when the screen is actually closed. An incoming chat message calls hideCallButton. Anyone editing this would wire up the wrong behaviour.

I will rename each method to match its body. The renames are: showTaximeter, hideTaximeter, hideMessagesMarker, showBill, showChat, playSoundById, returnPreviousScreen, trackOrderAccepted, showActions, showLoading, showAtbCode, showNavigatorDialog and clearCachedData. The parameter names get fixed too: showAtbCode takes code, and trackOrderAccepted takes orderId. I considered keeping the old names and just adding comments, but the comments already exist and have not helped. I also considered changing the bodies to fit the names, but that would change behaviour. Renaming is the only option that keeps runtime behaviour identical.

Two renames need care because the names trade places. The old showLoading becomes clearCachedData, and the old hideRating becomes showLoading. That means every existing call to View.showLoading has to move to clearCachedData before anything takes the new showLoading. Otherwise the loading spinner appears where the cache should be cleared. The same check applies to hideLoading, which keeps its name. I need to find every caller of showLoading, hideRating and hideProgress in the presenter and elsewhere. Any other implementers of OrderInfoContract.View, and any test fakes, must also implement the new names or they will not compile.

Inside the fragment, calls between its own methods must follow the renames. showBill calls returnPreviousScreen first. onActivityResult calls returnPreviousScreen when the map request returns OK, and I will update the comment there to match. The arrival branch for orders from the iPhone or Android apps calls showChat. In the presenter I will update the calls and the missing-order comment.

On the model side, getCustomerProfile becomes getCustomerRating. That matches the web service call it wraps, and both OrderInfoModel and the presenter's call site need updating. BillTest records view calls by name and waits for "showCallButton" after the FINISH DriverActionEvent. It should now wait for and assert "showBill". The test should still pin down that finishing an order leads to the bill being shown. If other tests record calls by string, they need the new names as well, and the suite should still pass after the rename.